The static service slots on AppContext and AppServices have names that do not match what they hold. For example, a MessageCipher is called remoteStore, a SessionStore is called appSettings, and a DatabaseFactory is called brokerRequest. Code that reads these slots, such as BrokerRequest, is misleading to follow and easy to wire wrongly. The slots should be named after their types and roles so that call sites say what they use. Behaviour must stay exactly the same.

BrokerRequest hands AppContext.remoteStore to PaymentRequest, and that field is really the MessageCipher. In onComplete it saves the session token through AppServices.appSettings, which is a SessionStore. When no token comes back but one is held, it sets accountInfo to "invalid" and clears the tokens. The names point to the wrong things: AppServices already has a field called sessionStore, but it is typed SessionHolder. So I can't just move appSettings to sessionStore on its own. The SessionHolder slot has to become sessionHolder first, and brokerRequest has to become databaseFactory. Doing the renames one at a time would leave the build broken partway, or make a name mean two things for a while, so I'll rename everything together.

In this file I only change identifiers and the class comment. The order stays as it is: the token is stored before the header entry is removed, and the invalid branch and the callback handling are untouched. Other readers also need updating, including ReportHeaders, SuspiciousActivityStore, BridgeCommandRunnable, RegisterListenerRunnable, MetroClientActivity and the SessionHolder doc comment. Any remaining uses should be found by compiling. Tests should check that a sessionToken in the reply ends up in AppServices.sessionStore and is removed from the header. They should also check that a reply with no token, while a token is held, marks accountInfo as invalid and clears the tokens.